In the block of the map activity that applies the charge-point operator's configuration settings, the boolean that decides whether the user may unlock after an authorize code or payment is named just "z". That tells a reader nothing, and the comment above it has to explain it. The variable should get a name that says what it holds, with no change in behaviour.

Inside the try block that copies cPOConfigSettings into ConfigurationSetting, a local boolean z starts true and becomes false only when getCsk25().getValue() equals 0. It is then assigned to ConfigurationSetting.CanUnlockAfterAuthorizeCodeOrPayment. Any nonzero value, negative included, leaves it true, and the existing comment already says so. The problem is only readability: "z" hides the meaning, so whoever touches this block has to trace it down to the assignment.

I will rename it canUnlock, to match the setting it feeds, and update the comment that mentions it. That comment says "canUnlock stays true unless Csk25's value is 0", so it still tells the truth. I'm keeping the separate local rather than folding it into a direct assignment such as a `!= 0` expression. That would also be clearer, but it changes the structure inside a try block whose comments describe partial-assignment behaviour on failure, and a pure rename carries no risk. The local appears only three times, and nothing outside this method can see it, so nothing else needs to change. There is nothing new for a test to pin down, but a check that Csk25 values of 0, 1 and negative map to false, true and true should still pass.